Lookups such as the banner and item-bag lists hand the page their RetValue as a JSON-encoded string inside the JSON reply, so pages must decode twice. RetValue should arrive as real JSON objects and arrays. The tests should check that structure on the text the page actually receives.

The init-sync test now only checks that the raw GetBanner and GetItemBags reply text contains "Members save more" and "Shopping bag large". That check passes whether RetValue is a nested array or a string with JSON inside it. It also runs on the harness's captured text, which is the content of a single-quoted JavaScript literal with its escapes still in place, not the string the page gets. LookupJobsTest's found helper shows the same double encoding: it runs new JSONObject over answer.getString("RetValue"). Once the reply builders probably embed the value directly, both tests should read it as structure instead: found should use getJSONObject, and the init-sync test should use getJSONArray("RetValue") before looking for the text.

For this to hold, AppHarness has to unescape the literal before a Reply is built. Otherwise escaped quotes and backslashes would break parsing. It needs to handle \u and \x hex escapes and the single-letter escapes n, r, t, b, f, v and 0, and keep any other escaped character as is. Scalar answers stay strings, so GetIsCheckItem is still compared with getString("RetValue") against "1". GetPaymentDesc keeps its plain contains check. The tests should pin down that list results come back as arrays and lookup results as objects.